UnlockRegistry builds its list of restricted item labels by reaching the base-item and auxiliary-item enums as members of EnemyGenerator. Elsewhere in the project, those enums are now referred to as standalone types, so this file is out of step and probably no longer builds against them. The registry should resolve those enums the same way the rest of the code does. The set of restricted labels and their order must stay exactly as it is, because isRestricted matches them by exact string equality and unlock behaviour must not change.

Right now restrictedIds is a static String array. It mixes getLabel() results with plain numeric strings. The getLabel() calls come from EnemyGenerator.BaseItem (PDBolter, PDGatling, PDLaser, Energy, Physical, Laser, Missile, Rocket, Nuke, RailGun) and EnemyGenerator.AuxItem (Teleport, ShieldBoost, Jammer). The numeric strings are "314", "312", "315", "72", "270", "71", "57", "1057", "1055", "307" and "383". The doc comment says isRestricted treats anything in this array as restricted, matched by exact string equality.

Other files now import the item types as EnemyGenerator$AuxItem, BaseWeapon$WeaponClass, JumpItemData$ItemAttribute and so on, and refer to them by those names. FindObjectStep, for example, adds EnemyGenerator$AuxItem.Teleport, Distress and ShieldBoost to its pool. The dotted member access here probably no longer resolves against that layout. I'll import EnemyGenerator$BaseItem and EnemyGenerator$AuxItem and rewrite each reference to use them. That matches the convention the neighbouring files already follow. Hardcoding the label strings would also remove the dependency, but it would cut the link to the enums. Any later label change would then silently drift out of the restricted list, so I'd rather keep the getLabel() calls. I'll keep the plain EnemyGenerator import for now. Whether anything else in this file still uses it needs a look before I drop it.

The main risk is changing the array's contents by accident, so I'll keep the exact sequence. Every enum constant stays in its position, and none of the numeric literals are touched or reordered. If the order matters anywhere, for example in serialization or lookups by index, that has to be preserved too. Nothing in this file's serializer logic should need to change.

A test should build UnlockRegistry and check that isRestricted returns true for each enum-derived label and each literal id. It should also check that a label not on the list, such as EnemyGenerator$AuxItem.Distress, is not reported as restricted. Comparing the full restrictedIds contents against the expected ordered list would pin the behaviour down completely.